When the last item is removed from the favorites cache in the top screen, action mode ends and only a refresh is queued, leaving the user on a stale view. Instead, the media screen for the current sort key ("" meaning all media) should open, while the activity itself stays open.

Right now, in TopResultCallback, the branch that removes matching items with a FavoriteFilterFunction from cache.getItems() posts a TopMediaTask. It then checks whether the cache is empty. If it is, it calls finishActionMode on the activity and posts TopRefreshTask(topActivity2, 1) through MainThreadRunner. That refresh reloads the current state, but it does not take the user anywhere useful once nothing is selected or cached. What I want instead is for the emptied cache to open the media screen for the current sortKey, with "" standing for all media. TopTask with code 1 looks like the existing entry for that, so I'll post TopTask(topActivity2, 1) in place of the refresh and leave the finishActionMode call and the break as they are.

I also need to update the comment so it describes the new behavior. I still need to check that TopTask code 1 reads the sortKey from the activity and handles the empty string as "all media". I should also confirm that other call sites of TopRefreshTask in this flow don't depend on this refresh. A test should check two things. First, emptying the cache ends action mode and posts a TopTask with code 1 rather than a refresh. Second, the activity is not finished.